SplashScreenActivity and several other activities and fragments already have `@Inject` members and reference TangleGraph, but they are not registered for Tangle's generated member injection in the app scope. Their fields should be injected through the app-scope graph like everything else.

SplashScreenActivity extends ZillowBaseActivity and already imports `javax.inject.Inject` and `tangle.inject.TangleGraph`, so it relies on Tangle to fill its fields. Nothing on the class, though, tells Tangle to generate a members injector in the app scope. The same gap shows up in LoginActivity, ConsentFragment, ShareSheetFragment, TmpManagerActivity and others. The fix is to mark each of these classes with Tangle's `@MemberInject(AppScope::class)`, importing `com.galvedex.android.anvil.AppScope` and `tangle.inject.MemberInject`. Each class then gets a generated injector contributed to the app-scoped graph.

I'm using the annotation instead of a hand-written per-class inject method on a component. It keeps each class self-describing and avoids a growing central interface. The class body stays as it is. Because SplashScreenActivity is `open`, I'll also need to check that subclasses with their own `@Inject` fields are handled or annotated. A useful test creates the activity and asserts that its `@Inject` fields are non-null after creation.